Drawing and font calls throughout the rendering code pass bare numeric literals for transforms, anchors, font settings and key codes, such as 0, 20 and 48–57. This hides intent and invites mistakes. Replace them with the named MIDP constants so each call reads clearly, without changing behavior.

In Animation's frame drawing loop, each module goes to GraphicsUtil.draw with a literal 0 as the transform argument. That 0 means no transform, which is Sprite.TRANS_NONE, but a reader has to know that. The same pattern appears in MapView's tile loop, in Hud2's battle screen, and in GameCanvas. GameCanvas also passes a raw 20 for anchors, which a comment explains as TOP | LEFT. It builds fonts with bare integers, and InputHandler compares key codes against 48 and 57. I'm replacing each literal with its named constant instead of adding comments, since a constant carries its meaning to every call site.

Here that only means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE. TRANS_NONE is 0, so rendering should not change. The font sizes are no exception. Passing 8 and 0 to getFont likely resolves to small and medium, but that mapping is worth checking against the spec rather than assuming. A test should confirm that animation frames and map tiles still draw at the same offsets with no mirroring or rotation.